The toast and view helper extensions are scattered and inconsistently named. Density conversion lives in a ui package as a Float extension, and other helpers such as showToastRes and setLeftMargin read awkwardly. We want one consistent helper API in a single package, with every caller updated so the project compiles.

MyExpLevelView currently imports dpToPx from com.lorvovo.hsehome.ui and uses it as a Float extension. It calls 1f.dpToPx(), 12f.dpToPx(), 7f.dpToPx() and 33f.dpToPx() to size the vertical divider, the progress height, the level text's bottom margin and the horizontal margin. The helpers are being gathered into com.lorvovo.hsehome.toast. There, dpToPx is a plain function that takes the value as an argument. So this view has to switch its import and call dpToPx(1f) and the rest. The view uses no context-bound form, so that form probably does not need a context here. Its signature still needs a check.

I could leave a thin extension shim in the ui package, but then two names would exist side by side, which is exactly what this cleanup is meant to end. So every caller moves to the new name. Other callers change in the same sweep. WalletTissueWithdrawFragment already moves from showToastRes to showResToast and from setLeftMargin to leftMargin. I still need to check whether the new dpToPx returns the same Float type, because mProgressHeight and the other fields feed drawing math. A rendering check should confirm that the sizes are unchanged.